On the faster payment result screens, choosing "I've authorised" in the dialog over the awaiting-authorisation screen can close the whole result screen. The user should instead see that their payment is on its way. None of the result screens' buttons are covered by tests today. That includes return to payment, pay by card, cancel payment, Done, and the technical issue's pay by card and try again. A broken route from any of them would go unnoticed. Each button should lead where it promises, and "I've authorised" should keep the user in the flow on the on-its-way screen.

The outcome tests pay at the bank with a chosen decision, come back to the app, and wait until a result fragment of the expected type has a view. For "processing", the test checks only the title text. For "unreachable", it checks only that the continue button is visible. The FasterPaymentResultActivity from `backFromBank` is a local inside `outcome`, so no test can ask afterwards whether it is finishing. No test presses anything, and the "later" decision, which leads to FPPaymentPendingFallbackFragment, is not tested at all.

The real bug is in FPPaymentPendingFallbackFragment.onPause. It finishes the activity whenever `appStateProvider.isPaymentOngoing()` is false. When the user confirms "I've authorised", the fallback fragment gets paused on the way to FPPaymentPendingFragment. Probably no payment counts as ongoing at that point, so the activity closes and the on-its-way screen never shows. The user's confirmation is what should keep the activity alive. So I'll key the check on `isPaymentAuthorized()`: leaving the fallback screen still closes the activity unless the payment has been authorised. I still need to check that the dialog's positive action actually sets that state before the fragment is replaced; otherwise the change does nothing. I'd rather not drop the finish altogether. The comment makes clear it exists so a user who walks away without a live payment isn't left on a stale screen.

For the tests, I'll keep the result activity in a lateinit field, so the "I've authorised" test can watch both `isFinishing` and the fragment list. Clicking the positive button of the latest AlertDialog from ShadowDialog drives the dialog. The settle condition must stop on either outcome, finishing or FPPaymentPendingFragment resumed, so a regression fails fast rather than spinning. Then I assert that it is on its way and not finishing. Checking `isResumed` rather than mere presence matters, because a fragment that was added to a dying activity would otherwise pass.

Pressing buttons has a catch. These controls put their click listener on an inner `res.R.id.button_bg` view, so performing a click on the outer id does nothing. A small helper finds that inner view, falls back to the control itself, and clicks it. A second helper taps and then follows the started activities with the base class's `next()` and `follow()` until one of the wanted type appears. It fails clearly if the tap starts nothing. That one pattern covers pay by card and the technical issue's continue button reaching PaymentsActivity, try again (the cancel button id) reaching FasterPaymentActivity, and Done and cancel payment reaching MainTabsActivity.

Two cases need their own handling. Cancel payment lives on `payment_details_title`, which is an unusual id for a control. I'll first assert that its text reads "Cancel payment", so the test documents that this is really the cancel control. Return to payment opens the bank outside the app, so there is no activity of ours to follow. Instead I'll read the application's started activities until an ACTION_VIEW intent appears, and assert that its data contains the "/elvara/bank/" path.

The old processing and unreachable tests get folded into these richer ones. The processing test keeps its title assertion and adds Done going home. The visibility check on the technical issue's continue button becomes an actual tap that reaches card payment. The file picks up imports for Activity, DialogInterface, AlertDialog, ShadowDialog and PaymentsActivity.